Analytics calls across the app pass bare numeric strings such as "400803" to Minerix recordEvent, so it is unclear what each one tracks and easy to mistype or reuse codes. The wanted outcome is that every event is referenced by a readable, shared name, keeping the same values reported.

In PaypwdActivity's onCreate, right after setContentView, the code records the forgot-payment-password page with the literal "400803". The same pattern runs through the other activities: "3000" in both BidActivity and NewBidActivity, "1002" for customer service, "400301" twice in CashActivity's withdrawal checks, "6000" and "6001" in LoginActivity. Nothing ties a code to its meaning, and a duplicated literal can drift. I'll point each call at a named constant in a central MinerixEventName class under the constant package. Here that means importing it and using FORGET_PAY_PASSWORD.

I prefer named constants to an enum so recordEvent still receives a plain String and the SDK call stays untouched. Each constant must hold exactly the old code, here "400803", or the reported data breaks. The two bid screens and both CashActivity branches should end up on the same constant. A small test should pin every constant to its original string so a rename can't quietly change an event ID.